The button in the maintenance screen calls an activity method named as if it opens an offers list, and the nearby comments say the same. In fact that method starts the maintenance run. The names and comments should describe what actually happens, so readers are not misled about the flow.

Right now the click listener's onClick ends in `showOffers()` on both paths, after the points branch and on the free path. In the activity, that method stores 1 under "baoyanging", resets `stepIndex` and disables `actionLayout`. So it starts the run and shows no offers at all. The comments in onClick repeat the wrong idea: "opens the offers free" and "before the offers open". I could fix this with a comment alone, but a misleading name is the bigger trap. So I am renaming the method after what it does and rewording both comments to talk about the run starting.

While I'm in the activity, `lastCheckTime` holds elapsed time rather than a timestamp, so it becomes `sinceLastCheck`. `msg1` and `l` also get descriptive names.

The method is `final` and package-private, so other callers probably exist. I still need to search for them and update each one.

Behaviour must not change. A test should pin down that both branches still start the run as before, and that the points and insufficient-points paths behave exactly as they do today.